Several methods in the fighter class use local and parameter names that contradict what the values mean, which makes the combat code hard to follow and easy to break. In `takeHit`, `atkFlags` actually holds the hit's x position. The hurt-state lookup is named as if it mapped actions to frames. Charge-bar and burst-fire values are called "state", "percent" and "launchTime". Some comments name the wrong fields, and there are unused locals. I want names and comments that describe what each value really is, with gameplay behaviour left exactly as it is.

The fighter's combat methods work, but their names mislead anyone reading them. `configure` takes `i`, `z` and `act`. Its body stores them as the team slot, the y position and the facing direction. `takeHit` reads the hit's parameters from `skillCooldowns[0..5]` into locals called `atkFlags`, `hitX`, `direction`, `damage`, `hitType` and `hitSourceX`. Following how they are used, index 0 and index 1 are the second and third arguments to `timer.init`, which are the hit's x and y. Index 2 is compared with 0 and 1 to decide which way to face, so it is the attacker's side. Index 5 is the first argument to `timer.init`, which is the effect id. `direction2` and `i0` are declared and never read. A local named `direction` next to the field `this.direction` makes the method even harder to read.

The private `actionToFrame` does not produce frames. `setState` calls it while `hurt` is set to find a replacement state, and a result of -1 means "keep the current state". Its parameter is a state, not an action. In `advanceStage` the only live local is the one passed as the x velocity, and it is oddly called `stageY`. Four other locals there are dead. In `renderChargeBar`, `actorDefs[...][5]` works as a flag for whether to draw the bar, and the computed value is a width in pixels, not a percent. In `fireWeapon`, `actorDefs[...][2]` is compared against the shot counter `gravity`, so it is the burst size. Index 4 is switched on to decide whether a projectile spawns, so it is a fire mode, not a speed. Two doc comments are also wrong: `updateSway`'s comment says posX where the field is `x`, and `updateDying`'s says updateCamera where it means `y`. In that method `giveup` is set exactly when the fighter has landed.

I'll fix all of this as a rename and tidy pass only. I could restructure `takeHit` or pull the `skillCooldowns` indices into named constants, but that grows the change and risks changing behaviour. Clear local names already document the indices where they are read. The rename of `actionToFrame` to `hurtStateFor` is safe within this class because the method is private, so only `setState` and the comment in the death branch of `takeHit` need updating. Parameter renames in `configure` don't affect callers, because Java passes arguments by position. The new `y` parameter shadows the field, but the body already writes the field explicitly as `this.y`.

The main risk is reordering values by accident. The `timer.init` call must still pass index 5, then index 0, then index 1, then the current facing. Every `side == 1` / `side == 0` branch must keep its exact mapping. That mapping is inverted for the initial facing and direct for the knockback `setDirection(..., false)` calls. In `renderChargeBar` I'll fold the dead `percent = 0` initialisation into one declaration. The expression `30000 / duration * this.jumpSpeed / 1000` stays untouched so its integer truncation stays the same. In `fireWeapon`, collapsing the `jitter`/`jitterTable` alias into one array literal changes nothing, since the array is only read.

Removing the dead locals in `advanceStage` and `takeHit` and the `actId` temporary in `updateMovement` changes no behaviour either. `updateMovement` now switches on `this.actionType` directly, and nothing inside it reassigns that field before the switch.

Since the intent is zero behaviour change, a test should pin the observable outputs before and after. For `takeHit`, it should check the arguments `timer.init` receives for known `skillCooldowns` contents, the resulting direction and state for hit types 0 and 1 with `side` 0, 1 and other values, and the hp-zero path where `hurt` is cleared before `setState(4)`. For `configure`, it should check that team, position and direction land in the right fields. For the charge bar, it should check the fill width for the documented examples, 15 for duration 10 with jumpSpeed 5. For `fireWeapon`, it should check shot count, spread and projectile spawning for fire mode 0 versus another mode.